The response helpers carry unclear or misspelled local and parameter names: a parsed response held in a one-letter variable, a "formate" parameter, and intermediate variables that exist only to be returned or tested. They should read clearly so the code is easier to maintain, and behaviour must stay exactly the same.

Today isSuccess parses respStr into a RespCommon held in a variable named o and returns true when its code is "0". getExpiresDate takes a parameter spelled formate, reads "expires_date" from SPUtils, stores the DateUtils.dateToString result in dateStr and then returns it. It still returns "" when nothing is stored or when an exception is thrown. The login-refresh method stores isLogin() in a boolean only to test it once. None of this is wrong. It is just noise. I plan to rename o to respCommon and formate to format, return the dateToString result directly, and call isLogin() inline in the if. I am not changing control flow, so I am not restructuring the try/catch or the empty checks.

Renaming a parameter does not affect callers, because Java passes arguments by position. The same cleanup applies to the matching names in UserFunctionUtil, DateUtils, ShareUtil, InitAdConfig and DeviceUtils, so naming stays consistent. Existing tests should still pass unchanged: isSuccess is true only for code "0", getExpiresDate gives "" when no date is stored, and the date is reformatted with the given pattern.